In updateMyProducts' completion handler, my_product_recycler.onLoadMoreComplete(hasNext) is repeated in both the non-empty and the empty branch. This makes it harder to see that load-more always ends. Tidy it so every response visibly ends load-more the same way, with no change in behaviour.

Today onComplete in updateMyProducts checks size > 0. When rows came back, it logs, calls myProductsAdapter.notifyDataSetChanged(), ends load-more with onLoadMoreComplete(hasNext) and logs again. Otherwise the else branch makes the same onLoadMoreComplete(hasNext) call. The call is unconditional in effect, but it is written twice. Someone editing one branch could easily forget the other and leave the recycler stuck in its loading state on empty pages.

I'll drop the else and make one call after the if. The only ordering shift is that the call now runs after the "updateMyProducts ok" log rather than before it, which doesn't matter. The comment should say load-more ends either way. A test should check that onLoadMoreComplete gets the same hasNext for both empty and non-empty responses, and that the adapter is notified only when size > 0.